The crop screen's AI expand is being reworked so that its running job lives in one shared place on the screen's view model. The dismiss/failure handling must read that same record. That way a cancelled or failed expand is still logged as a failure, and one that has already finished is not.

Today, when the loading dialog goes away, this holder dismisses `progressDialog` and clears `cropImageActivity.loadingDialog`. It then reads `expandTask` from `getExpandViewModel()` and, if that is non-null, logs "AIExpand_Fail". The expand view model now keeps the running job in a field named `task`. The activity's new main-thread handler, `onExpandFinished`, sets that field to null once the expand ends. So this read has to follow the rename, or it no longer points at the same state. I keep the null check as it is. When the handler has already cleared the task on finish, a later dismissal skips the failure log, which is the behaviour I want.

While here, the face-refine branch copies `FaceRefineFragment.propertyRefs` into a local that is never used. I drop that read, as is being done in `ProcessingEventHandler`. I leave a short comment in its place, and nothing else in that branch changes.

A test should pin down two things. Dismissing the loading dialog while an expand is running logs "AIExpand_Fail". Dismissing after `onExpandFinished` has run does not log it.